Two things go wrong after a device is registered. First, once the registration form finishes, the home screen it lands on looks normal but its actions do nothing useful: tapping the support icon should open the profile, and tapping the total-count card should open the device list filtered to active devices, as they do from the main screen. Second, tapping a customer's KYC document on the device details screen should open a preview at the photo's real size, not a small version. Both should behave the same wherever the user reaches them.

Today RegistrationActivity is a bare BaseActivity. Its onCreate sets a plain FrameLayout with the frameContainer id as the content view and puts a RegisterDeviceFragment for the "type" extra into it. The form then hands on to its next screens in that container, the home last. But HomeFragment is written to live inside MainActivity, whose comment says it is a drawer around the container. The new hook's comment says the home actions find the home by its tag. In a plain frame the home's buttons probably reach for things that only MainActivity has, so the support icon and the total-count card fail or do nothing.

I could start MainActivity when the form ends and finish the registration screen. That would drop the back stack the form has built, and it would spread navigation logic into the form. I could also copy the drawer and the navigation helpers into RegistrationActivity, but then two copies would drift apart. The smaller route is to make RegistrationActivity a MainActivity. I will make MainActivity open and move its "put HomeFragment in frameContainer with the homeFragment tag" step into an open showFirstFragment. MainActivity's onCreate calls it only when savedInstanceState is null, so a restored activity does not stack a second first fragment. RegistrationActivity overrides showFirstFragment to place the registration form instead. It keeps the same "type" extra and constructor arguments, and it now gets the real layout, the drawer and the navigation helpers. Its doc comment needs rewording to say the screen is the main screen opened with the form first. One open point: the home that the form shows at the end has to carry the tag the home actions look up. I still need to check how the form shows it.

The KYC preview is a separate fault. The details screen's document thumbnails probably hold a scaled-down bitmap, and the preview dialog probably reuses it instead of decoding the full image. The fix belongs where the preview is built. The existing test only checked that the preview was showing and its drawable was non-null, so it could not tell a thumbnail from the full photo.

For tests, the parental registration flow should go on past the backend check. It casts the form's activity to RegistrationActivity and waits until HomeFragment is shown. It then clicks ivSupportIcon and expects ProfileFragment. It pops the back stack, clicks cvTotalCount, and expects a DevicesFragment whose filters equal "active". That pins down that the home works inside this screen and not just that it appears. For KYC, uploadKyc should hand the picker a photo of known size, 300×150, so I will pass dimensions to the photo helper. The details test should then take the preview ImageView's drawable as a BitmapDrawable and assert that its bitmap is exactly 300 wide and 150 high while the dialog is showing. I will click a document in the middle of the list, ivPanFront, instead of the last one, ivPassbook.

Other tests change alongside this, such as one for the retailer key popup in the retailer table screen. They are independent of this file's flow.